The addresses for beat audio files and profile thumbnails are written out by hand in many places across the app, and the copies already disagree. Some point at one host, some at another. So the same track or avatar can resolve to different locations depending on which screen builds the URL. We want a single source for the MP3 and thumbnail URL patterns. Every screen should then build the same address, and moving storage should not mean hunting through the codebase.

In TrackHolder, each of the three bind overloads (featured, instrumental and favorite entities) copies the same literal MP3 template. Each one swaps the entity's path in for "{ID}". Elsewhere the same pattern repeats with drift. SelectTrackFragment uses a different storage host for beats than CameraFragment's BEAT_URL. The thumbnail builders in DiscussionHolder, ArenaCommentHolder, MyHomieHolder, CommentHolder, PopularTracksItemHolder and the alert views use at least three different upload hosts. The cause is plain duplication: nothing ties these strings together.

I'll point every caller at shared static templates on the application class, BattleRapApplication: one for MP3s and one for thumbnails. A per-class constant, like CameraFragment's existing BEAT_URL, would only fix one file and keep the drift between files. The substitution logic stays as it is, a plain replace of "{ID}". The null-path behaviour also stays: a null path still throws from String.replace. The holders and views need the import added.

One edge case: CameraFragment.BEAT_URL is a static final initialised from the application's field. It captures whatever value that field holds at class-load time. That is probably fine if the template is a fixed initial value, but it needs a look if the field is meant to change at runtime. A test should check that each bind overload produces the template with the path substituted, for example path "abc" giving a URL ending in "abc.mp3". It should also check that track screens and the camera screen agree on the same URL for the same path.